The pay-code handling for SDK kind "3" holds the comma-separated "pcodeid" manifest value in a variable named `ccca`, and that name says nothing about what it holds. The same opaque name is in PayActivity, and LogoAcitvity times its wait with a variable called `stat`. The request is to give these locals names that say what they hold, with no change in behaviour.

In YJSDKManager, when `getSdkKind()` equals "3", the code reads the "pcodeid" meta-data into `ccca` and prints it. If it is null, the code shows the toast and returns. Otherwise it splits the value on commas and compares each entry, parsed with `Integer.valueOf`, against `id`. The name `ccca` is unclear. I rename it to `ccPayCodes`, which states what the variable is: the list of codes routed to CC pay. PayActivity has the same block with the same name, so I rename it there too and keep the two consistent. LogoAcitvity's `stat` becomes `start`, since it holds the start time for the 3000 ms loop.

This is a rename only. The null check, the split, the integer parsing and the loop bounds stay the same. An entry that is not a plain integer still throws, and I leave that alone here. I considered also renaming `CCPayCodeArrc`, but I keep this step narrow. A test would only need to confirm that the pay-code matching and the toast on a missing "pcodeid" behave as they did before.